The wallpaper hard-codes a 480×800 screen size in some places. The front frame layer, the background texture atlas, and the horizontal travel of the rolling round sprite all assume that size. Everywhere else the code already uses the camera dimensions. These places should follow the camera size too, so that changing the resolution in one place keeps the layers aligned and the sprite crossing the full width.

The class already has CAMERA_WIDTH and CAMERA_HEIGHT. The literals 480 and 800 still turn up in three places. The first is the resourceLoader call that loads front.png into frame_BitmapTextureAtlas. The second is the end X of the MoveModifier that slides round_AnimatedSprite from -round_TextureRegion.getWidth() across the screen at Y 241. The third is the size of the bg_BitmapTextureAtlas created when the selected background (pic_id, default 1, loaded as selectedBg+".jpg") is loaded. These values probably match the camera today, but they are separate copies. If the camera size changes, the frame and background atlases would be the wrong size and the sprite would stop short of or overshoot the edge.

I'll swap those literals for the constants rather than adding new size fields or reading the display size at runtime, because the constants already express the intended frame. The Y value 241 and the bulb atlas sizes are different concerns and stay as they are. I still need to check that frame_BitmapTextureAtlas is created at least CAMERA_WIDTH by CAMERA_HEIGHT, since resourceLoader now takes its size from the constants. A test should confirm that both atlases match the camera dimensions and that the move modifier ends at CAMERA_WIDTH.